When the pin check for setting a new pincode returns INVALID_PASSWORD or SMS_REQUIRED, the dialog should stay open, show the same error handling as a wrong pin, and clear the entered digits so the user can try again. The same should apply to the other pin-check dialogs. This dialog also has to compile against the updated AlertPopup parameter names.

Today PincodeSetPincodeCheckDialog handles PincodeCheckResponseCode.PIN_WRONG by calling processPinCodeError() and clearing pinCodeCharView, so the user retries in place. The backend can now also answer INVALID_PASSWORD and SMS_REQUIRED, and these probably fall through to some other branch instead of the retry path. I could give each code its own branch. But the user-facing result should be the same: show the error and let them try again. So I am adding them to the existing PIN_WRONG arm. FingerprintSetPincodeCheckDialog and ChangePhonePincodeCheckDialog get the same grouping so all three dialogs behave alike. Whether SMS_REQUIRED should later start an SMS step is a separate question I am not taking on here.

The AlertPopup API has changed too. The constructor takes description instead of field. addButton takes buttonLabel and buttonCallback instead of text and listener. I am updating the validation-error popup and the AUTH_BLOCKED popup to match. In the AUTH_BLOCKED case, the flow still hears about the block only when the button is pressed. Tests should check that each of the three codes keeps the dialog open, calls processPinCodeError and clears the entry. They should also check that AUTH_BLOCKED reports PincodeSetPincodeCheckResult.AuthBlocked only after the button is pressed.